In CoreInnerSDK, queryAuthID and queryAuthPhone pass bare integers (1048578 and 1048577) to queryUserAuthStatus. A reader cannot tell which number means ID-card and which means phone, and nothing ties them to the bind screens that define those auth types. The calls should use the named auth-type definitions so the meaning is clear and the values cannot drift apart.

Right now queryAuthID calls UserManager.queryUserAuthStatus with 1048578 and queryAuthPhone calls it with 1048577, each guarded by isQueryUserAuthStatusSupported. The numbers carry no meaning at the call site, so swapping them by mistake would be easy to miss. The ID-card and phone bind screens, IdCardFragment and PhoneFragment, are the natural owners of these auth types. I'll reference an AUTH_TYPE constant on each rather than add a new constants holder in the SDK core, so each value is defined once, next to the screen that uses it. The cost is that CoreInnerSDK now imports two view-layer classes, which is a layering smell but keeps one source of truth. The same cleanup is going on elsewhere, for example GenerousReportWorker replacing a bare 1010 with GalvaFenGameData.DATA_TYPE_GENEROUS.

The key check is that IdCardFragment.AUTH_TYPE equals 1048578 and PhoneFragment.AUTH_TYPE equals 1048577. If they don't, the wrong status comes back silently. I still need to confirm both constants exist and are public static. A test should stub UserManager and assert that queryAuthID passes 1048578 and queryAuthPhone passes 1048577, and that neither calls queryUserAuthStatus when isQueryUserAuthStatusSupported returns false.